In SpriteData, the table of image file boundaries is named frameOffsets and the sheet ordering table is frameOder, which is misspelled. Neither has to do with animation frames. Both should get names saying they describe packed images and their ids, so that the loading code in GameCanvas reads correctly.

SpriteData has two parallel tables. frameOffsets holds 20 ascending byte positions that mark 19 spans in the packed image stream. frameOder holds each value from 0 to 18 once, and it maps the position of a sheet in the stream to the slot that sheet occupies in sheetImages. The names suggest animation frames, and drawAnimFrame sits right above them, which makes the confusion worse. "Oder" is also a typo. In GameCanvas, the loader compares frameOder[sheet] against a local array already called imageIds. That is a sign the table really holds image ids. I will rename the tables to imageOffsets and imageIds and update the doc comment that cross-references them.

This is a pure rename, so values, types and behaviour stay as they are. GameCanvas needs every reference updated: the sheetImages sizing, the skip-or-read loop, the tile cutting, and the release of each sheet. Inside that loop, SpriteData.imageIds will sit next to the local imageIds. The qualified name keeps them distinct, but I should check the two are not mixed up. Any other users of these fields probably need the same update, so I'll search the project. A compile plus one load of the common images should confirm nothing changed.